When signup hits a bad server response that cannot be parsed as JSON, or the request times out, the progress dialog keeps spinning and the user is told nothing. They are stuck. The screen should show a "网络错误" message and close the dialog, so the user can try again.

In the signup request callback, the response is parsed into a JSON object, and its "error" value is logged. If that parsing throws a JSONException, the catch only prints the stack trace and then carries on into the success/error handling as though nothing happened. onTimeout is empty. Either way, the progress dialog opened for the request probably never closes, and the user gets no feedback.

I'll handle both paths the same way. I'll show a long toast reading "网络错误" through ToastUtils.showLong on mActivity and call setProgressDialogShow(false). In the catch block I also return early, because the code after it would otherwise work on a half-parsed object. I'm not reworking the shared request helper, since only this screen needs to change. A test should check that both a malformed body and a timeout close the dialog and show the toast, and that a malformed body never reaches the UserModel parsing.